Naming in the app code is sloppy, and that makes it harder to read and maintain. In the messaging code, two catch blocks use numbered exception variables like `e146` and `e157` that tell the reader nothing. The database helper has misspelled public method names. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same, including the fallback to "icon" and the logging of `LastException`.

In this file, two try/catch blocks name their exception `e146` and `e157`. The first catch is where any failure while picking the notification icon falls back to "icon". The second wraps the whole message handler, so the method always returns "". Each catch passes the exception to `processBA.setLastException` and then logs `LastException`; the first also sets the icon to "icon" before logging. The numeric suffixes carry no meaning, and each variable is scoped to its own catch, so both can simply be called `e` without clashing. I'm keeping the catches as they are: the same exception type, the same `setLastException` call, the same `_myn3.setIcon("icon")` fallback and the same `LogImpl` call. Only the name changes.

This is part of a wider naming cleanup in the database helper. There, `_getpgaeone` becomes `_getpageone`, `_updateentrie` becomes `_updateentry`, and the local `_gest` in `_returnbaldstring` becomes `_bald`. The renamed methods are public, so every caller must move with them. The community tests that call them need updating, and I should search the project for any other references to the old names. A test here should confirm that a message with a bad icon still shows the notification with "icon" and logs the exception. It should also confirm that a failing message still returns "" and is logged.